The intro-week "continue" button on the login selection screen should open the intro-week part the same way every other entry point does, such as intro-week push messages. That means the app switches to that part and shows its dashboard. The member and alumnus login buttons should each open exactly one screen.

Today `LoginSelectionScreen` hands the intro-week button to `BelraRexFlow.start(parentContainer)`. The member and alumnus buttons call `pushAll` with a single screen: `ActivationScreen` when the role's `activationEnabled` flag is set, otherwise `LoginScreen.factory`. I'm gathering intro-week entry into one navigator in `app.belrarex`. Its `open` sets `AppPart.BELRAREX` as current and pushes the dashboard from `createScreen`. `BelraRexMessageHandler` reuses that same `createScreen`, so the button and pushes land on the same dashboard. Calling `BelraRexFlow` from here would leave two paths that can drift apart. I still need to check whether anything else calls it before dropping it.

`open` returns early when the container is null, so the part only switches if a screen is actually pushed. For the login buttons, plain `push` expresses the one-screen intent. I should check that `pushAll` isn't needed elsewhere.

Tests should pin down three things:
- Tapping continue makes `BELRAREX` current and puts the dashboard on top.
- A null parent changes nothing.
- Each role pushes the activation screen or the login screen, depending on its flag.